Price formatting is spread across several differently named PriceUtils calls that each screen uses in its own way. Current and struck-through original prices should look the same everywhere: two decimals, "￥" in front, and a strike-through on old prices. That keeps order, book, audio and collection screens consistent.

In this adapter the promotion price goes into tv_price through PriceUtils.setPromotionPrice, and the original goods price goes into tv_price_before through setPriceBefore. Other screens reach for setPriceText, setStrikePrice, applyPrice, showPrice and formatPrice. These are overlapping helpers for the same two jobs, so the order list can drift from the book list and the detail pages. I am collapsing the helpers into a small set of calls. setPrice writes "￥" plus the price with two decimals. setOldPrice adds the strike-through flag to the paint and then calls setPrice. format returns the bare two-decimal string for places such as OrderDetailFragment that build their own text.

Here I only switch the two calls to setPrice and setOldPrice. The getPromotionPrice and getGoodsprice values pass through as before. Every other caller has to move to the new names too, including ProductBookAdapter, RecommendLawAdapter, AudioDetailFragment, CollectionBookAdapter and OrderDetailFragment. setOldPrice ORs the strike flag into the existing paint flags instead of replacing them. Tests should check that 12.5 renders as "￥12.50" with a US-locale decimal point, and that an old-price view keeps its earlier paint flags and also gains STRIKE_THRU_TEXT_FLAG.